Activities started in the Robolectric app tests are never closed, so their screens can keep observing Room or the server after a test ends. A late result can then land in the next test and make it flaky. Each test's activities should be torn down once it finishes.

Today every activity in these tests comes from Robolectric.buildActivity(...).setup().get(): in AppTest's launch() and next(), and directly in SignInTest's aPushMessageOpensWithItsTitleAndBody. The controller is thrown away, so nothing ever destroys the activity. Its fragments probably stay subscribed to Room or server responses, and a result that arrives after the next test has begun gets handled in that test.

I want one place in AppTest that starts an activity and keeps its ActivityController, plus an @After method that closes the kept controllers in reverse start order, so later activities go before the ones that launched them. launch() and next() will go through it, and SignInTest's push test will call it too, which lets me drop its Robolectric import. Any other direct buildActivity calls in the tests still need a look, since they would escape the cleanup. I'd rather do it this way than have each test close its own activities, which is easy to forget. A test that finishes without errors is enough to show that closing works.